Adding the watch fragment on the main activity fails because resolving the feed controller (factory case 1098) stops at bindings it needs but that nothing supplies. The feed controller's missing inputs should resolve, so that the dependency chain gets further toward a working watch screen.

Today the service module binds feedControllerProvider as factory case 1098, but one of that controller's inputs, feedPanelProvider, has no binding in the module. FeedPanel is a class no module case constructs, and the feed controller only keeps it. So the simplest faithful binding is a fixed instance(new FeedPanel()) next to the feed controller's entry, with a comment saying why. Routing it through a factory case isn't possible because none builds one, and the graph is the wrong owner since the reference belongs to this module's feed controller. The graph-level inputs (config store over the graph's preferences, credential, location, overlay and player holders) belong with AppBindings and are added there. ConfigStore needs a constructor taking the preferences, and its getSnapshot should return the cold snapshot.

Even after this the chain still probably ends at imageLoaderProvider, which only the module's case 1663 builds. The test should expect that name in the root cause. It should also check that the graph's config store shares the graph's preferences and that getSnapshot returns coldSnapshot.